RsaUtil's string helpers turn text into bytes and bytes back into text using the JVM's default charset. Text with non-ASCII characters, such as Chinese or accented letters, can come back garbled when the two machines have different default encodings. The helpers should use one fixed encoding, so that text encrypted by one key and decrypted by the other always round-trips exactly. This matters most for messages long enough to be encrypted in several segments.

At present, encryptByPublicKey(String, String) and encryptByPrivateKey(String, String) call data.getBytes() with no charset. decryptToStringByPrivateKey and decryptToStringByPublicKey rebuild the result with new String(bytes), also with no charset. Both sides therefore depend on the platform default. Suppose one side runs with something other than UTF-8, say a GBK or Latin-1 default, and the other with UTF-8. Then multibyte characters are either lost on encode or misread on decode. The fix is to pass StandardCharsets.UTF_8 explicitly at all four points. I prefer this to taking a charset parameter or reading a charset property, because callers already treat these as string-in/string-out helpers, and UTF-8 covers every character. The byte-oriented overloads stay untouched, so callers who manage their own encoding are unaffected.

Segmenting needs attention. A UTF-8 character can straddle the boundary between segments. That is fine here, because decoding happens only after all segments are decrypted and joined into one byte array. Other places that still use the default charset, such as sign/verify callers or the Base64 helpers, probably deserve a look too. The test should use text longer than one 117-byte segment that mixes Chinese and accented characters. It should round-trip that text both ways, public→private and private→public. It should also check that the ciphertext length is a whole number of 128-byte blocks.